The labor-rounding part of a test in CompleteRulesTest repeats the same sequence twice: set the completion time on the General page, open Labor, add a labor entry, press round, and check the duration. The two copies have already drifted in style. This is a refactor of test code only. It should still cover 40 minutes on call rounding up to the tech's 15-minute increment and 45 minutes staying as it is, with an assertion message that identifies the failing case.

Right now the test sets completion to ARRIVED plus 40 minutes and then to ARRIVED plus 45 minutes. Each time it moves to the Labor page, clicks complete_labor_add_labor, gets the child CompleteLabor window, clicks complete_labor_round, and asserts that complete_labor_duration reads "45". The two blocks differ only in their details. The first reuses v and keeps add around, while the second inlines the calls. Both expect the same rounded value, so the only real input is the number of minutes. I will collapse them into a loop over 40 and 45. A parameterized test doesn't fit, because this check comes after earlier steps in the same method that build up the complete activity and labor state. Splitting it out would mean repeating that setup.

The expected value is "45" in both cases, so only the minutes change from one pass to the next. I'll build the assertion message from the minutes so a failure still says which case broke. A comment will keep the reasoning the old messages carried: rounding up to a 15-minute increment, and 45 already being on one. The loop no longer needs v or add. Any later use of those variables in the method still needs checking, but the method appears to end right after this block. The second pass relies on the page getting a fresh child CompleteLabor after each add click, which is what the old second block already assumed. This changes tests only, not the app.